The diff-based RecyclerView adapter base class does not compile. getItem(i) is not recognized as a ListItem5 when it is bound or when the view type is read, and the onBindViewHolder override with payloads does not match the parent signature. Make the adapter build again without changing how items are bound or typed.

In BaseDiffAdapter, bindItem passes getItem(i) straight to holder.bind, and getItemViewType calls viewType() on getItem(i) directly. Both assume the item getter hands back a ListItem5. The compiler probably sees a more general type there, maybe Any or an unbounded generic from the parent adapter, so bind and viewType() cannot be resolved. Separately, the onBindViewHolder override with payloads declares list as MutableList<Any>. The RecyclerView parent most likely declares MutableList<Any?>, so the method is not treated as a valid override.

A cleaner fix might be to narrow the generic type on the parent class. That would touch the constructor and every subclass, though, so I will cast getItem(i) to ListItem5 at the two call sites and widen the payload list to MutableList<Any?>. If an item is ever not a ListItem5, it will now fail with a ClassCastException. A test should bind a few items, both with and without payloads, and check that getItemViewType returns each item's viewType().